The shared toolbar fragment base, the sub-page button model, the push notification view model and the context helpers for main activity and tablet detection are moving to Kotlin-style APIs: properties instead of getter and setter pairs, extension functions instead of static helpers, and renamed constructor parameters. The push notification screen still uses the old forms, so it stops compiling. It needs to build against the new APIs with no change in behaviour. The onboarding flag, the toolbar buttons per page and device, and closing onboarding must all work exactly as before.

PushNotificationFragment extends TKSBaseToolbarFragment. It supplies its toolbar container by overriding a getter function. It builds ToolbarSubPageButtons with a named buttonType argument in several places: the initial toolbar flavor, each page-type branch and the reset path. In onCreate it passes the onboarding argument to viewModel.setOnboarding. It reaches the activity through getMainActivity(it)?.closePushNotificationOnboarding() and checks the device with isTablet(currentContext). All of these target API shapes that are being replaced.

The new shapes are already clear from sibling fragments such as SubMenuFragment, ProgramFragment, FavoriteFragment and CompetitionFragment. The base class now expects an overridden toolbarViewBinding property. Main activity and tablet lookups are extensions on Context, used as context.getMainActivity() and context.isTablet(). Settings-like state is assigned as properties. So I override toolbarViewBinding with a getter returning binding.toolbarContainer. I rename the named argument on every ToolbarSubPageButtons call to type. I assign viewModel.isOnboarding directly, and I switch the two helper calls to the receiver form. I could drop the argument names and pass the enum positionally, but keeping the names reads better next to the enum values and would catch a later reorder of parameters. I keep the same mechanical style as the other fragments rather than adding adapter shims in the base class.

One behavioural point needs care. The old close path used a safe call on getMainActivity's result, so a missing activity meant nothing happened. The new extension is called without a safe call, which suggests it returns a non-null MainActivity. If the context were not a MainActivity, it would probably fail instead of silently doing nothing. The outer context?.let stays, so a detached fragment still drops the close request as the comment says. Inside the fragment the context should always be the main activity, but it is worth confirming how the extension handles other hosts.

The tablet check keeps its structure. With a null context, or on a tablet, the close button shows. Only a non-null phone context gets the back button. The TEAM branch stays on the back button and OVERVIEW stays on the close button. Onboarding still chooses SHOW_NO_BUTTON, and the initial flavor and the reset path both read the same argument key, extra_push_notification_onboarding, with a default of false. The view model flag is still set in onCreate, before onViewCreated collects anything, so ordering does not change.

Beyond this file, every other subclass of TKSBaseToolbarFragment and every caller of ToolbarSubPageButtons, setOnboarding, the old getMainActivity and isTablet helpers must move at the same time, or the module will not build. The siblings I looked at already do. The rest I still need to search for, along with any Java callers that would now go through generated accessors.

A test should pin down the toolbar button type for each case: onboarding versus not, tablet versus phone in the branch before TEAM, TEAM, OVERVIEW and the reset path. It should also check that the view model's isOnboarding reflects the fragment argument after onCreate, and that the close action reaches closePushNotificationOnboarding while attached and is dropped once the context is null.